Several members that TypedHolder uses or implements have names that say nothing. ActionMenuView's `v` and `E`, the owner's `K`, and the providers list `c` are opaque. The interface methods `openInputStream2`, `getResponseCode2` and `getFlags2` carry an odd trailing "2". This makes the menu and connection code hard to read and easy to misuse. I want descriptive names throughout. Callers and tests should use `openInputStream`, `getResponseCode` and `getFlags`, and behaviour should stay exactly the same.

In TypedHolder, `notifySubMenuSelected` reads the callback from `ActionMenuView.v`. `dispatchMenuItem` reads `ActionMenuView.E` into a variable called `menuItemImpl`. It then reaches through `owner.K.c` and casts that to `CopyOnWriteArrayList` so it can iterate. The Connection and ContentSource interfaces declare `openInputStream2`, `getResponseCode2` and `getFlags2`, and TypedHolder overrides them. Why the suffix exists is unclear, and none of these names tell a reader what they hold.

I will rename the fields and methods at their declarations and update every reference. On ActionMenuView, `v` becomes `menuCallback` and `E` becomes `itemClickListener`. In ActionMenuBridge, `K` becomes `menuHost` and `c` becomes `providers`. Because `providers` is already declared as `CopyOnWriteArrayList<Object>`, the cast in `dispatchMenuItem` is redundant, and its import can go. The interface methods lose the "2", along with TypedHolder's overrides.

I considered keeping the old names as deprecated aliases. That would leave two names for one thing, and callers are few. The ones I know of are HitTestChoiceListener, the test class and the interfaces, though other callers and implementers of Connection and ContentSource still need a look. The renamed interface methods still carry @Override in TypedHolder, so the compiler will flag any overrides I miss.

Logic stays unchanged. The null check on the listener is kept, and the iterator check behaves exactly as before. The existing TypedHolderTest should be updated to assign `menuCallback` and `itemClickListener`, and to call `getResponseCode`, `openInputStream` and `getFlags`. It should keep asserting the same values: 200, "hello", the flag value 1 and the seen-menu list.